The random walks that place wall, second-tier and tire clusters in the Retropolis generation procedure are meant to take a random number of steps, uniform over 1–8, 1–6 and 1–4. They come out shorter than that. The loop bound is a fresh random draw every time the loop condition is checked, so later steps keep getting cut off and long clusters almost never appear. The step count should be picked once per walk and then held fixed, so lengths are uniform in their range. The comments that describe the current skewed behaviour need to be corrected too.

Each of the three walks loops with a condition like index0 < (int) Math.ceil(Math.random() * 8). The condition is re-evaluated before every pass, so every pass draws a new bound. Step i runs only if that fresh draw is above i. Step 3 needs a draw of 4 to 8, a 5/8 chance, and the chances multiply down the walk. The existing comments describe this as if it were intended, but the walks are clearly meant to have a length picked from 1 to the cap. The other generation procedures (Mortis Mortuary, Island, Wild West, Snowtel) use the same loop shape and need the same fix, so all the structures behave alike.

The smallest fix is to draw the bound once in the for-init, next to the index: steps0, steps1 and steps2, each compared against its own index. That keeps the loop self-contained and leaves the body untouched. Hoisting a variable above the loop would also work, but it pushes a name into the wider method scope, and these walks sit beside each other in one method. Caching the bound also stops the loop from making extra Math.random() calls on each check, which changes how many draws the rest of generation consumes. That is fine here.

There is one edge case. Math.random() can return exactly 0, which gives a bound of 0 and no steps. That stays possible and is negligible. I also need to rewrite the three comments so they say the bound is drawn once and the length is uniform. A test would stub the random source with a sequence and check that the walk runs exactly ceil(r × cap) steps regardless of the later values in the sequence.